Projectile still refers to old, misleading names for types and fields that the rest of the game now calls something else: the map, the pathfinder, the per-unit stats, the enemy class and the trig tables. As it stands the class no longer fits its collaborators. Where it does read, it misleads: a mana-restoring hit seems to push numbers into menu message queues, and ending a silence seems to clear a game-over flag. Projectile should use the same vocabulary as the other game classes, so that what each effect does to heroes, companions and enemies is plain.

Projectile extends Hero. Its constructor and move take the map and the input/path helper under their old type names, InputHandler and Battlefield. Every other scene class now works with GameMap and PathFinder. BattleScene, for example, builds a PathFinder and a GameMap and passes them around. Until Projectile's signatures match, it cannot be constructed from those classes or moved by them. So the constructor and move(...) need to take PathFinder and GameMap. I'll keep the parameter names inputHandler and battlefield, so the method bodies stay as they are.

The velocity setup appears four times, once per launch case, and reads from TrigTable.cos and TrigTable.sin. The consolidated class is Trig, with sinTable and cosTable. HitEffect already indexes them with the same (angle + 360) % 360 / 5 slot formula. In both classes the horizontal component comes from sinTable and the vertical one from the negated cosTable. I'll do the same here so the two effects share one angle convention. I'll still check the angle values the switch cases assign, to confirm the directions come out as intended. The index expression itself does not change: one slot per 5 degrees, with 270 giving 54. I could fold the four copies into a helper. I'd rather keep this a straight rename and not mix a restructuring into it.

The most confusing spot is the mana-restore branch. Through the old names it read as two menus' message queues, each getting getValue(9) times eventQueue[0] / 100. What it actually does is take the companion's stat at index 9 and scale it by the companion's first skill default over 100. Then it restores that much MP to both the hero and the companion. I'll write it that way, through GameState.hero, GameState.companion, stats.getStat, skillDefaults and restoreMp. The arithmetic stays the same: multiply first, then integer division, so 200 and 25 still give 50, and remainders truncate. The comment above that branch still describes dialogMenu and eventQueue. It probably needs rewording in the same terms.

Two other field renames follow the same idea. What used to be reached as camera is really the owner's stats. The flag cleared on the last animation frame is stats.silenced, not camera.isGameOver, so I'll update the comment next to it too. In the splitting branch, the child projectile shares its parent's stats object instead of a "camera". That sharing is by reference, which is how it worked before. On finishing, the spawned prop is an Enemy. It is set up with spawn(1, x, y) instead of Actor.init, and still built from owner2 and super.mover and added through addProp. The comment there still says Actor. Renaming it is worth considering.

Other places also need a look. Any caller that constructs a Projectile or calls move with the old types will no longer match these signatures. The GameState fields hero and companion, and the stats API with getStat, restoreMp and silenced, have to exist with these exact names. Enemy needs a constructor taking (Hero, mover, GameMap) and a spawn(int, int, int) method. I'll rely on the compiler to flag any mismatch.

A test should fix behaviour that the renames must not change. The mana branch should restore exactly stat(9) × skillDefaults[0] / 100 to both the hero and the companion, truncating. The silence flag on owner2 should be false once the animation reaches its last frame. A split child should share its parent's stats instance. The finishing branch should add one Enemy prop at the projectile's position. For velocity, a projectile launched at a known angle should get velXFixed and velYFixed equal to speed times the sinTable and negated cosTable entries at slot (angle + 360) % 360 / 5. That check should cover a negative angle too, to exercise the wrap-around.